The card protocol classes use names that hide what the code does. A method called getState actually switches the card back to direct mode. symmetricOperation hands back a wrapped key. signData loads a key onto the card. mac runs symmetric cipher blocks. retryCount is really the length of each read, and sequence is the byte width of the Lc field. The three range checks are only lettered E, F and G. Anyone who calls or maintains these classes is misled by the names. Every card implementation and the shared base should use names that say what they do, and behaviour must not change.

Every card implementation extends CardProtocol and sets the same group of inherited fields in its constructor. Here those are rangeStart, rangeEnd, maxOffset, maxRecord at 65535, maxLength at 5, sequence at 1, channel at 4096 and retryCount at 240. Reading the uses makes clear what each one is. In the read loop, retryCount is compared with the bytes still to read and becomes p3 for the 0xB0 command, so it is a chunk length and has nothing to do with retries. sequence is only ever the width argument to ByteUtils.intToByteList when the Lc is built, so it is the Lc size. The names describe neither.

The methods have the same problem. getState just returns setDirectMode(true), so it queries nothing and really leaves the session. symmetricOperation clears the caller's list and fills it for a given key index and algorithm, which makes it an export of a key. signData builds the 0x4A command from a key ID and algorithm, which is an import. mac takes an encrypt flag, a mode, an IV and a macMode from 0 to 3. The chunking driver that calls it uses those values as single, first, middle and last block markers, so it is a cipher-block primitive. The checks are named the same way: checkLimitE guards the file offset, checkLimitF guards file or key IDs, and checkLimitG guards the session key index after the & 7 mask. My guess is that maxRecord and maxLength are the bounds those last two compare against, and I will confirm that in the base class before I rename them.

I will rename these in place to maxFileId, maxSessionKeyIndex, lcSize, readChunkLength, logout, exportKey, importKey, cipherBlock, checkFileOffset, checkFileId and checkSessionKeyIndex. I could keep the old names as deprecated aliases or only add comments, but that would leave two names for one thing across several subclasses. The abstract base with @Override on every subclass method means a plain rename lets the compiler catch any subclass or caller I miss. So I prefer a single rename across the whole hierarchy.

This must not change what goes to the card. Every constructor value stays the same: 240 for the chunk, 1 for the Lc width, 65535 and 5 for the limits, 4096 for the channel. The error codes returned when a check fails also stay the same, and so does the body of each method. In this file I also have to update the internal recursive calls. The chunked driver calls mac four times with modes 0, 1, 2 and 3, and each call must become cipherBlock with the same arguments in the same order. Otherwise that driver will not compile, or worse, it will bind to something else.

Outside this file, CardProtocol needs the renamed fields, abstract methods and check helpers. So do SmartCardApi, EidSmartCard, SmartCardCommands and any other subclass, along with every SDK caller of the old public method names. Anything that looks a method up by its string name, such as reflection, a bridge or a proguard keep rule, probably needs a look, because the compiler will not flag it. External users of these public methods will have to move to the new names, so the release notes should say so.

A test should show that the APDU bytes are identical before and after the rename. A read longer than 240 bytes should still split into chunks of 240 bytes. The Lc on the key and cipher commands should still be one byte. logout should still call setDirectMode(true). An out-of-range offset should still return 3759144990L, and an invalid file ID or session key index should still return lastError. A chunked cipherBlock run over more than one chunk should produce the same mode sequence and output as before.